The track scoring API calls its preference parameter `preferences`, plural, in both the scorer interface and the default scorer's audio and subtitle methods. Each call actually gets one `TrackPreference`, so the name makes readers think a list or collection is being scored. Since Kotlin callers can pass arguments by name, the misleading name is also part of the public surface. Please give the parameter a singular name that matches the single preference it receives, in the interface and in the default implementation alike. Scores must not change: it should be a naming cleanup only.

Today `TrackPreferenceScorer` declares `getAudioScore` and `getSubtitlesScore` with a first parameter called `preferences` of type `TrackPreference`, and `DefaultTrackPreferenceScorer` overrides both with the same name. Inside, the code reads `preferences.isDisabled`, `preferences.isDefault`, `preferences.name`, `preferences.language` and `preferences.format` and builds an integer score. It returns 0 right away for a disabled preference. Audio adds 1 for a default preference. Name and language matches add 10 each, and there is a format comparison score. The forced, default and autoselect flag bonuses apply only when the preference is default or the score is already positive. Everything in the body reads one object, so the plural name is just wrong. It is not a sign of some collection being handled here.

I'll rename the parameter to `preference` in the interface and in both overrides, and change every use in the bodies. The interface and the implementation have to change together. Kotlin warns when an override names a parameter differently from its supertype, and named-argument calls resolve against the declared name. If I renamed only one side, I would get a warning and an inconsistent API. A local alias inside the methods would leave the interface unchanged, so I don't want that. Adding an overload that takes a collection would just add surface nobody asked for.

The body logic stays exactly as it is. The early return for a disabled preference still comes before any flag bonus. The `isDefault || score > 0` gate on flag bonuses is unchanged. The language comparison still normalizes both sides and never matches a track with a null language. The `format!!` after the null check stays as it is. The subtitle path still skips the base point for a default preference. The comments in the audio method, including the worked example of 10+10+5+2 = 27, describe behaviour and not the parameter name, so they can stay as written.

Other code may also need updating. `DefaultTrackPreferenceScorer` is `open`, so any subclass in the project that overrides these methods with the old name will now get the differing-name warning. Those subclasses probably should be renamed too, and I still need to search for them. Any caller that passes the argument by name, as `preferences = ...`, will stop compiling. Positional callers are unaffected. I also need to check whether external users of the library depend on the named form, because for them this is a source-level break, though not a behavioural one.

Tests should pin down that nothing but the name moved. The existing scoring cases should pass unchanged: disabled returns 0, the audio default base point, name and language matches, and flag bonuses applied only when gated. A name-plus-language match on a forced, default audio track with a non-default preference should still score 27. A small test that calls `getAudioScore` and `getSubtitlesScore` with `preference =` as a named argument would lock in the new public name. Compiling it then shows that the interface and implementation agree.